Deleting a CloudFront distribution through the step executor fails. The distribution is disabled first, and then the delete call is rejected because it sends a stale ETag. Cleanup should disable and then remove the distribution successfully, without needing a manual retry.

Right now the delete path fetches the distribution and keeps `getResponse`. It then sends an `updateDistribution` with the config rebuilt as `enabled(false)`, and after that builds a `DeleteDistributionRequest` whose `ifMatch` is still `getResponse.eTag()`. CloudFront issues a new ETag on every successful update, so the If-Match header on the delete names a version that no longer exists, and the delete is rejected. The fix is to capture the `UpdateDistributionResponse` and use its `eTag()` for the delete. A second `getDistribution` call would also work, but it adds a round trip to return a value the update response already carries.

One caveat probably still needs a look. CloudFront generally won't delete a distribution until the disable has finished deploying, so the delete may still fail on timing alone. Whether the surrounding code waits or retries is worth checking.

A test with a mocked client should pin down that the update returns a new ETag and that the delete request carries that ETag, not the original one.